The M3U parser gets channel names wrong when the title after #EXTINF contains a comma. For example, "Old, News One HD" comes out as just "News One HD". Titles with commas are common, so they should survive whole. Separately, VOD entries with non-HTTP stream URLs, such as rtmp movie links, are not recognised as movies. They should be classified by their path, the same as HTTP ones.

Today parseExtInf takes the name as everything after the last comma on the line. That truncates any title containing a comma. I can't just switch to the first comma, because quoted attribute values like group-title="UK | News" might contain commas too. So I'll scan the line, toggle a flag on each double quote, and return the text after the first comma seen outside quotes. If the quotes are unbalanced and no such comma is found, I fall back to the old after-last-comma behaviour, and a line with no comma still yields an empty name that later falls back to the URL. The parser test's first case then expects "Old, News One HD".

For content type, the path comes from toHttpUrlOrNull()?.encodedPath.orEmpty(). For rtmp or other schemes the parse returns null, so the path becomes empty and the /movie/ or /series/ check never matches. Falling back to the raw streamUrl when the parse yields null lets the same substring checks work. A test should pin down that an rtmp movie URL classifies as MOVIE, while the sport and adult group overrides still keep LIVE.